The album detail page's programme section needs three facts about an album that are not yet available: whether it is an upcoming, reservable programme, whether the video sits in an album of its own, and whether a user without the right only watches a preview of paid content. Without these, the page cannot choose what to show.

AlbumUtils2 already gathers small null-safe predicates over Album, such as isSeries and isVip, and the detail-page code leans on them. I keep the new checks there rather than repeating field tests in each caller. I use the same form for each: a null album gives false. The upcoming check reads canSub equal to 1, since only that value marks a reservable programme. The album-of-its-own check needs a non-empty qpId that differs from tvQid. A null or empty qpId counts as no album, and so does a qpId equal to the episode id. The preview check combines isVipForAccount, isSinglePay and isCoupon.

isPreviewAlbum is close to isVip, but it leaves out vipType and adds single pay and coupon. I keep both and do not widen isVip, because its existing callers should not change. Tests should cover a null album, an empty qpId, a qpId equal to tvQid, canSub values other than 1, and each paid flag on its own.